The coroutine and flow helper code is full of project-local aliases: `FlowCollector` (meaning a collector of `Any?`), `CoroutineContinuation`, and names like `Lambda2`, `Lambda3` and `TwoArgFunction`. Readers have to look these up to learn that they are only kotlinx.coroutines or Kotlin standard types under other names. The local `FlowCollector` alias also shadows the library interface of the same name. The signatures should use the real library and function types directly, so the code reads like ordinary Kotlin and nobody confuses the alias with the library interface. Behaviour must not change.

Today this file declares `typealias FlowCollector = kotlinx.coroutines.flow.FlowCollector<Any?>` below `CollectContinuation` and builds on it. `ValueCollector` extends that alias, and `CollectorWrapper`, `SafeCollector` and the `CollectableFlow.collect` override all take it. The same file also uses `CoroutineContinuation` for continuations and `Lambda2` for the dropWhile and takeWhile predicates. Code that says `FlowCollector` with no type argument looks like the library interface, but it quietly means the `Any?`-specialised one. That is the confusion I want to remove.

I am choosing to write the real types everywhere instead of keeping the aliases and adding comments. This file gets an explicit import of `kotlinx.coroutines.flow.FlowCollector`, and every use becomes `FlowCollector<Any?>`. `CoroutineContinuation` becomes `Continuation<*>` in the `CollectableFlow.collect` signature and in the `completion` field of `CollectContinuation`. The predicates become `((Any?, Any?) -> Any?)?`. All of these have the same meaning as the aliases, so there is no semantic change. The unchecked casts and `@Suppress("UNCHECKED_CAST")` in the emit bodies stay as they are. Then I delete the `FlowCollector` alias here and the `CoroutineContinuation` alias in the file that holds `SuspendLambdaBase`.

Removing those aliases breaks every other user, so each of them has to switch to the real types too. `TransformFlow` needs `Continuation<*>` in its `collect` override and a function type for `transform`. `ResetAnimationLambda` and `CoroutineBlock` need `Continuation<*>` in `create` and in their constructors, `CoroutineLambda` needs it in its constructor, and they need to implement `(Any?, Any?) -> Any?` or `(Any?, Any?, Any?) -> Any?` directly. Casts such as `LaunchScope` and `ValueFlow` move to `CoroutineScope` and `Flow<Any?>`. Each of those files needs its own imports. Where the remaining names like `Lambda2` and `TwoArgFunction` are defined, and whether any other file still uses them, is something I have to grep for before deleting them.

Since the change only renames types, the main check is that the project compiles with no leftover alias references. A test worth having runs a `TransformFlow` with the dropWhile and takeWhile cases through the suspend `collect` bridge. It should confirm that the emitted values and the abort behaviour are unchanged, including when a plain `FlowCollector` that is not a `ValueCollector` gets wrapped.